Screens get their dependencies by casting the application to SharedComponentProvider. That interface is imported from different packages and reached in inconsistent ways: a property `injector`, `injector()`, `sharedComponent`, `sharedComponent()`, `appComponent()`. Injection should go through one application-level component with a named, screen-specific entry point, so every screen wires up the same way.

Right now HsSummaryFragment2 casts the application context to SharedComponentProvider in onCreateView and calls `injector.inject(this)`. That is a generic overloaded inject reached through a property, before the layout is inflated. Elsewhere the same provider is reached through `injector()`, `sharedComponent`, `sharedComponent()` or `appComponent()`, and the interface lives in more than one package. That makes it unclear which graph fills a given class. I'm moving every call site to cast to AppComponent (app.di.factory) and call `injector()` followed by a per-screen method. For this fragment that method is `injectHsSummary`. Per-screen names make it plain which binding fills which class, and they avoid relying on overload resolution on an abstract fragment type.

The cast still throws if the application doesn't implement AppComponent. The call also stays before inflation, so the injected fields (probably the ThemeManager among them) are set before use. The injector interface and the application class need the matching methods. Those should probably be checked to confirm this fragment's subclasses still get their fields injected. A test should create the fragment and check that injected members are non-null after onCreateView.